When the JSSE provider is used on its own, with no owning component, a few things go wrong. A cipher-suite list typed with a trailing "; " can stop the connection. A blank list, which should leave the socket's default suites in place, can leave the socket with nothing usable. The host name goes out as the numeric address rather than the name the socket was opened with, so SNI and the session's peer host are wrong. Typed lists and blank settings should both connect, and the peer host should be the name the caller gave. Nothing tests any of this today.

Right now the suite setter in SslProvider splits the value on ";" and adds every trimmed token, empty ones included. Input like "A; B; " therefore carries a stray empty suite name. When the enabled suites are set, that unknown empty name is probably rejected, so a list the user typed in a normal way breaks the handshake. The setter's own comment says a blank value gives an empty list and leaves the defaults alone. But filterCipherSuites returns the empty array as it is when nothing is required. Whatever consumes that result presumably applies it as the enabled set, so the socket ends up with no suites at all instead of its defaults.

The fix for parsing is small. I skip tokens that are empty after trimming, and the list then holds only real names. For the blank case, I have filterCipherSuites return sslSocket.getEnabledCipherSuites() when no suites are required. That matches the comment "leave defaults untouched" without the consumer needing a special case. I still need to check that nothing relies on getting a zero-length array back there. The "*" branch already uses the socket's enabled suites, so this is the same idea.

The host name comes from JsseSslProvider. If the owner is a FirewallClient, its remote host is used. Otherwise the code takes socket.getInetAddress().getHostAddress(), which is always the literal address, even when the caller opened the socket by name. Calling getHostString() on the socket's remote InetSocketAddress returns the name the socket was created with, or the address text if there was none, and it does not trigger a reverse lookup. The comment above it should say this. The cast is fine for a connected plain socket, but it is worth keeping in mind for unusual socket types.

To test it, I want the provider with no component, talking to a real TLS server on 127.0.0.1 that uses the store's key from the p12 file. A daemon thread accepts connections, handshakes, and reads one byte so the connection stays open while the client inspects the session. Trust is handled by overriding onInput to accept the certificate, and there is no local credential. I run it twice. The first run uses a typed list ending in "; ", with one TLS 1.3 suite and one TLS 1.2 suite. The second uses a single space, which should mean the socket's defaults.

For each run the test checks that getCipherSuiteList gives back the input trimmed, with the trailing ";" removed. For the typed list this probably means the names joined by "; ", and for the blank one an empty string. The raw socket is opened from InetAddress.getByAddress("localhost", ...), so it has a name without any resolver lookup. The session's peer host must then be "localhost", and the negotiated suite should contain "AES". The wrap runs under assertTimeoutPreemptively with a 15-second limit so a stalled handshake fails instead of hanging.